The shared SDK state object has accessors whose names do not match what they return. A getter called like a login listener hands back the game info. One called like a pay listener holds the login and gift URLs. The login status code is read and written as a "timeout", the logged-in account is read as an "app id", and the password-modified flag is exposed as "enabled". Anyone reading the register, login, gift or password screens is misled. The state accessors should be named for what they hold, with no change in behaviour.

In the register screen, requestRegister takes the game parameters from getLoginListener(). Those are game_id, channel and fac_no. It then checks whether getTimeout() equals 10003 and, if so, sets it to 1000. A comment already says this clears the value RegisterCancelListener leaves behind, so it is a login state code, not a timeout. The request is posted to getPayListener().getUrl(), and the same accessor gates the dynamic URL fetch in the click handler. The object behind getPayListener also carries getGiftUrl, so it is a URL configuration, not a listener. Nothing is broken at runtime, but the names hide the meaning.

I'll rename the accessors in the state class itself rather than add descriptive wrappers alongside the old names. Wrappers would leave two names for the same field, and callers would keep drifting. The new names are getGameInfo, getLoginState and setLoginState, getUrlConfig with getLoginUrl, getAccount, and isPasswordModified. Every caller then has to move at once. That covers the register screen, LoginRegFragment, GiftListFragment, GiftGetFragment and ModifyPasswordFragment, which includes its saveAccountLocally parameter name. It also covers the comment in GiftGetFragment that refers to the old getter, and probably further callers I still need to check. The GameInfo getters getStatus, getContent and getIcon are also unclear, but that is a separate cleanup.

Behaviour has to stay exactly the same. The null-or-empty URL check must still trigger the dynamic URL fetch. The 10003-to-1000 reset must keep the same values and comparison. Login and register must still use the login URL and gift calls the gift URL. A test should pin down three cases. First, with no URL config, the fetch path runs before the request. Second, with a state of 10003, the state becomes 1000 before enqueueing. Third, register requests go to the login URL with request type 101.